The unit-type enum in the battle log package and the base entity interface carry awkward numbered names, UnitType2 and GameObject2. These names leak into the building's troop queue, the timed-entity contract, attack behavior and tests. The wanted outcome is plain names, UnitType and Entity, used consistently across the codebase, with no change in behavior. That makes the queue and entity APIs easier to read and to call.

In Building, the barracks-only unitQueue is sized from UnitType2.values().length. The overrides addToQueue and removeFromQueue take a UnitType2, and they must match the TimedEntity interface, which extends GameObject2. The suffix says nothing about meaning. Since the enum and the interface are being renamed, every signature that names them has to move in lockstep. If it does not, the @Override annotations on addToQueue and removeFromQueue stop matching and compilation fails. This is a pure rename, so I leave the queue logic alone. The position semantics stay as they are: position counts only entries of the same type, and removeFromQueue returns the entry's index, -1, or the queue size. The sizing by the number of enum values stays too, only under the new name.

Other places also have to change. These include the TimedEntity interface and its doc comment, AttackBehavior's generic bound and target field, and the CityRulesTest calls. Any other user of UnitType2 or GameObject2 needs a look too, probably serializers and UI code. I would rather rename directly than keep a deprecated alias, because an alias lets the old names linger. The existing tests for training, dequeuing and retraining should pass unchanged apart from the new names. They pin down that queue and refund behavior are the same as before.